Several screens need to call Compose APIs with argument shapes that the library does not offer directly. These are a header row in a lazy list, a lazy vertical grid whose cells animate when they move, a slider, a linear progress indicator, and the app theme wrapper. The callers pass fewer arguments than the library signatures expect and rely on a fixed set of defaults, so today they cannot be wired to the real library calls. The shared Compose helper class should offer matching entry points for each case, so these screens render with the library's default values.

FoundationHelpers is a Java bridge to Compose. Some of its helpers, such as heightIn, call the Kotlin `$default` synthetic through a static MethodHandle built with mh() and rethrow failures via sneaky(). Each helper's Javadoc names the call-site shape it serves. Those short names, like u.h_2.m or J.A2_2.b, are unclear to me, but the argument lists are what count. The new callers use the same pattern: they pass a reduced argument list and expect fixed defaults to be applied.

There are two kinds of gap. The lazy list item and the grid items calls leave out parameters entirely. The item call has no contentType, and the grid call has no span lambda. For these I can call the public LazyListScope.item and LazyGridScope.items from Java and pass null for the missing parameter. The item caller also sends a mask whose bit 1 means the key is defaulted, so I map that to a null key instead of forwarding whatever object came in. The grid's animateItem needs the receiver Modifier and all three animation specs at their defaults. LazyGridItemScope.animateItem$default with Modifier.Companion and mask 7 covers that without my building any specs.

The other kind is composables called with a `$default` mask that never changes. For the Slider, the defaulted parameters are enabled, steps, onValueChangeFinished, colors and interactionSource, which is 8|32|64|128|256. For MaterialTheme they are shapes and typography, 2|4, and the theme wrapper passes null for both. SliderKt.Slider and MaterialThemeKt.MaterialTheme both take the composer, $changed and mask trailing parameters, so I can call them directly and hard-code the mask. Because the mask marks those slots as defaulted, whatever the caller passes there is ignored. The Slider's range bit, 16, is not in the mask, though, so the caller has to supply a real range.

LinearProgressIndicator is different. Its JVM name carries the `-GJbTh5U` suffix because of the inline-class parameters, so Java source cannot name it. I resolve it once as a static MethodHandle on ProgressIndicatorKt, the same way as the existing sizing handles. The signature is Function0, Modifier, long, long, int, float, Function1, Composer, int, int returning void. The mask is 4|8|16|32|64, covering color, trackColor, strokeCap, gapSize and drawStopIndicator, so only the progress lambda and the modifier are used. I could use reflection through Method.invoke instead, but invokeExact matches what the file already does and avoids boxing. The catch is that the static types at the call must match the handle's type exactly, including the void return, or invokeExact throws WrongMethodTypeException.

One risk is that the handle lives in a static field. If the library version lacks that exact mangled name or descriptor, the whole helper class fails to initialize, not just this helper. That is the same exposure the existing handles already carry. The new imports cover the lazy scopes, the material3 classes, Function3/Function4 and ClosedFloatingPointRange. Function0, Function1, Function2 and Composer are probably imported already for the existing helpers, but I should confirm that.

A test should first check that loading FoundationHelpers succeeds, which proves LINEAR_PROGRESS resolves against the bundled library. A small Compose UI test should then check the lazy item key behaviour for both mask states, including that it passes a null key when bit 1 is set. It should confirm the slider respects the supplied range and reports value changes. It should also confirm the theme falls back to the default shapes and typography when given nulls, and the progress indicator renders with the default track colour.